The event list adapters name the list they display `eventlist_adapter`. That reads as if it were an adapter, not the event data, and it breaks Java naming style. Give the field and constructor parameter a name that says what they hold, the same way in every event adapter, so the code is easier to read and search. Behaviour must not change.

In EventListAdapter the field `eventlist_adapter` holds the caller's list by reference. The field's comment notes that the row count follows the list's current size. The constructor parameter has the same name and is assigned straight to the field. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The name suggests an adapter object and uses snake_case. EventCreatedListAdapter already calls its constructor parameter `eventList`, so `eventList` is the obvious choice. I'll use it for the field and the parameter here, so `this.eventList = eventList` stays clear.

This is a pure rename. The list is still held by reference, so the comment about the row count following the list stays true. The rename only makes sense if the sibling adapters match: EventUpdateMeTabAdapter, EventCreatedListAdapter (including its add, remove and footer methods and its null-guarded `getItemCount`) and NewEventListAdapter. Other files may also refer to the old name, so I'll grep the whole project for `eventlist_adapter` afterwards. No new test is needed beyond compiling and checking that the existing binding and count behaviour still holds.